The save-image path logs which ratio it is using (draft model, item object, or the activity's own ratio) through a logging helper that the project wants to retire. The goal is to route this diagnostic output through the shared common helpers instead. The same three messages and values should still be logged, so that logging stays in one place and the old dependency can be dropped.

Right now SaveImageCoroutine3 gets the database and then picks one of three branches. If mDraftSaveModel is non-null it logs that model's ratio. Otherwise, if imageData is non-null, it logs itemObject?.ratio. Otherwise it logs mRatio. Each branch calls LogHelper.logValue with a prefix string, the value and activity.tag. Those are the only uses of LogHelper here, so I can swap each call for CommonHelpers.logDebugConcat with the same three arguments and change the import from app.logging.LogHelper to app.util2.CommonHelpers.

I still need to confirm that logDebugConcat takes a string, a nullable value and a tag in that order. I also need to check that it joins the prefix and value the way logValue did, because itemObject?.ratio can be null and must not throw. I am not changing the branch conditions or the draft/non-draft save logic that follows. A test should check that each branch still emits its message under activity.tag, including the case where the ratio is null.